When the save button on the final image screen fails to write the picture, the app still says "Image Saved Successfully" and still asks the media scanner to index the file. That file can be empty. Users are told their image was saved when it was not, and a broken entry may end up in the gallery. The toast should report whether the save actually worked, and a failed save should not be scanned.

Right now `SaveImage1.doInBackground` creates the file and calls `bmp.compress` inside a try. Any exception, such as a null `bmp`, is caught and printed. The finally block then calls `updateMedia(fileName)` whatever happened, and after that closes the stream, swallowing any close failure. `onPostExecute` always shows the success toast. Nothing records whether the JPEG was written. `compress` itself returns a boolean that the code throws away, so even a quiet failure goes unnoticed.

I'll add a `saved` field on the task that holds the result of `compress`. It stays false if anything throws before that point. The finally block scans only when `saved` is true and keeps the close-and-swallow behaviour. `onPostExecute` picks between "Image Saved Successfully" and "Image Not Saved" based on the same field. A field is enough because `onPostExecute` runs after `doInBackground` for the same task instance, so I don't need to change the `Void` result type.

The existing test should keep the success case and add a failing save, for example a fresh activity with no source image. It should check that no path reaches the media scanner and that the latest toast reads "Image Not Saved".